The binding class for the app feedback fragment cannot be used the way our other view bindings are. It declares that it implements ViewBinding but has no getRoot, and it offers no way to inflate the fragment_app_feedback layout or bind an existing view. Its image fields are named closeImage and feedbackImage, which do not match the layout ids closeImageView and imageviewRating. The sibling rating bindings are being brought into line at the same time. Screens showing the feedback dialog need a complete binding whose field names follow the layout ids.

Right now FragmentAppFeedbackBinding only has a constructor and five stored fields: rootView, two ImageViews named closeImage and feedbackImage, and negativeButton and positiveButton. The constructor also receives alertDialog, dialogText, feedbackLayout and subtitleText, but it does not store them. The class claims to implement ViewBinding, yet it has no getRoot. It also has no static inflate or bind, so nothing can actually produce an instance from the layout.

The real need is that the class behaves like a standard view binding. It should expose the root, inflate fragment_app_feedback, find each child by id, and hand the views to the constructor. The field names also need to line up with the layout ids. The ids I look up are R.id.closeImageView and R.id.imageviewRating, so the fields become closeImageView and imageviewRating. This matches what FragmentAppRatingBinding and FragmentAppRatingPlaystoreBinding are getting, so all three dialogs share one vocabulary. I could keep the old field names and map the new ids onto them inside bind. But that would leave this class as the odd one out against its siblings, and against the usual rule that a binding field is named after its view id.

For inflate, I pass false as attachToRoot to the inflater and call parent.addView(root) myself when attachToParent is set. If I let the inflater attach the view, it would return the parent rather than the inflated root, and bind would then search the wrong view. The single-argument inflate simply delegates with a null parent and false. I should note that calling the three-argument form with attachToParent true and a null parent would fail at addView. I leave that contract as the caller's responsibility, the same way the sibling bindings do.

In bind I look up all eight children with ViewBindings.findChildViewById. If any of them is null, I throw a NullPointerException with the message "Missing required view in fragment_app_feedback". I then cast rootView to ConstraintLayout. The constructor's own comment warns that negativeButton and positiveButton share a type, so swapping them compiles but silently exchanges the views. The same applies to the two ImageViews. My call therefore has to follow the parameter order exactly: rootView, alertDialog, closeImageView, dialogText, imageviewRating, feedbackLayout, negativeButton, positiveButton, subtitleText. The R class comes from com.selrivo.user.bah, so I add that import along with LayoutInflater, View, ViewGroup, Nullable and ViewBindings.

Beyond this file, any fragment or dialog code that reads closeImage or feedbackImage from this binding will probably break, and it needs to move to the new names. The same goes for code using the renamed fields of the rating bindings, such as rateClickButton and rateLaterButton becoming negativeButton and positiveButton. Each caller still needs a look. I also need to check that the fragment_app_feedback layout really declares every one of those eight ids with the expected view types. Otherwise bind will throw, or the cast will fail at runtime.

A test should inflate the layout and assert several things. getRoot should return the inflated ConstraintLayout. negativeButton and positiveButton should be the views with ids R.id.negativeButton and R.id.positiveButton, not the other way round. closeImageView and imageviewRating should map to their own ids in the same way. Calling bind on a view tree missing one of the required ids should throw a NullPointerException carrying the fragment_app_feedback message. Inflating with a real parent and attachToParent true should leave the returned root as a child of that parent.